The change-password screen looks up its child views through a project-local lookup helper and then casts each result to the expected type by hand. The other activities are moving to the standard AndroidX view-binding lookup, and this screen should do the same. The goal is one shared, maintained way to find child views, with no unchecked casts at each call site. The screen's behaviour must not change, including the error message when a required view is missing.

Right now ChangePasswordActivity binds five children of the inflated view: three password EditTexts, a Toolbar and a submit TextView. Each one comes from ViewLookup.findChildViewById and is followed by an `as EditText?`-style cast. A null result falls through to the local missingView helper, which throws a NullPointerException naming the resource. The root is then cast to LinearLayout. The cast at each site is noise. It also means the lookup returns an untyped View that every caller has to narrow itself. AndroidX ViewBindings.findChildViewById is generic over the view type, so a type argument can replace the cast. It returns null in the same way, so the existing `?: missingView(id)` chains keep working. Its typed return, though, is still cast to the requested type where the call's result is used here, so a wrong type surfaces at this line as a ClassCastException, as before.

I'm keeping the missingView helper, the resource IDs and the LinearLayout root cast exactly as they are, and only swapping the import and the lookup calls. The sibling activities are getting the same swap, including the ones importing views.ViewLookup instead of viewutil.ViewLookup. Whether either helper can then be deleted still needs a look at any remaining callers. A test should inflate this layout and confirm that all five views bind. It should also confirm that a layout missing one ID still throws a NullPointerException whose message starts with "Missing required view with ID: ".